Two problems show up when several cards are read in a row with the applet. First, signing after reading a second card can still carry data from the card read before: the chip number, noble condition, issuing municipality and photo of the old card stay in the signed content. Each read should start clean. Second, the status history should keep the "... done." messages for identity, address and photo as their own entries, so users can follow the progress of a read.

At the start of a read, the reset path clears the visible fields such as idGender, idNationality and the Photo icon. It does not touch the string fields B64Photo, vChipNumber, vNobleCondition and vIssuingMunicipality, and these probably feed into what Sign builds. So when ReadAll of one card is followed by ReadWithoutPhoto of another, the old photo and chip values are still there and get signed. I clear all four to the empty string in the same reset block that clears the widgets, so every read starts from nothing, whichever read variant runs next. I still need to check whether other cached fields that go into the signature need the same treatment.

For the status bar, the identity branch calls setSelectedItem(msgReadIdDone). The address and photo branches select index 0 and then call setSelectedItem with their done message. The done strings never become history entries. Instead I insert each done message at index 0 and select it, the same way the start-of-read messages are already pushed. I keep paintImmediately so the update shows while the read is still running.

The tests need updating. The expected status lists now include "Reading identity... done." and the Dutch "gedaan." entries, each placed just before its start message. A new test reads one card in full, swaps in a card with a different street, reads it without the photo, and signs. It checks for an empty IdChipNumber, IdIssuingMunicipality and IdPhoto, and for IdStreet "Dorpstraat ".